The guild tests check the "level 3" and "watered the tree" messages but not the state that should follow. Upgrading the guild should raise the member limit for level 3, and watering the tree should update the waterer count and the nutrient total. Both should be asserted, and a screenshot of each screen saved, so that a client that only shows the message is caught.

After tapping the upgrade, the test waits for SociatyVo's level to reach 3 and checks the message "The guild is now level 3." It then closes the facilities and moves on to facility management. The member limit, which depends on the level, is never checked. In the world tree test, tapping until "You watered the tree: +10 nutrient." appears only proves the message was shown. It says nothing about whether WorldTreeData was updated.

I'll add Device.waitFor checks rather than plain reads, since the message may arrive before the data does. The level check already uses that pattern with a 5000 ms timeout. For the guild, the level-3 limit in maxMem should be 40; that value probably comes from the server or config and is worth confirming. For the tree, I expect watererCount to be 1 and nutrientCurrent to be 10, matching the +10 message. That assumes the fixture starts from zero, which I should check. Before the tree screenshot I'll pump for a moment so the view can redraw. Device.shot then writes images under target for visual review.